The test code repeats the same helper logic in several places. The Launch helper drains the main looper by hand instead of using the shared screen helper. Two test classes count top-tab chips inline instead of using the existing counter. These copies should be consolidated so that each behaviour has a single definition to maintain.

Launch builds the launcher activity through Robolectric and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That needs the shadowOf static import and the Looper import. The shared Screen class already provides an idle helper, which other tests import statically. I'll call Screen.idle() here instead and drop the two imports. That keeps looper draining in one place, so if it ever needs to do more, Launch picks up the change too. I am assuming Screen.idle() idles the main looper the same way; I should confirm that before relying on it.

On the same theme, DetectedVideoTest and TabSwitcherTest both count rvTopTabs rows through the decor view, which duplicates the private chips helper in TopTabBarTest. I'll make chips package-visible and import it in both tests. DetectedVideoTest then no longer needs its rows import. The assertions keep their expected counts of 3 and 2. No test changes what it asserts, so the existing suite passing unchanged is the check.